The main login and location screen still derives from the old activity base class that the other screens (home, native login, order tracking) are leaving. It also calls Google Play Services and location APIs through single-letter names such as `f.a`, `f.b`, `location.a` and `connectionResult.c()`. Those names say nothing about what they do and do not match the public library API. The screen should derive from the same common base activity as the rest of the app and use the readable public API names. Behaviour must stay the same: login flow, manual location pick, the Play Services check and the connection-failure handling.

Today `MainActivity` extends `SpoonJoyActivity`. The other activities are moving to a common base, so this screen would be the odd one out and would keep whatever behaviour the old base carries. Several calls go through names whose meaning is unclear. In the manual-location branch, the picked area's coordinates are read as `areaObject.location.a` and `.b`, then put into the tracking JSON and passed to `loadOfferings`. `isPlayServicesAvailable` calls `com.google.android.gms.common.f.a(this)`, `f.b(status)` and `f.a(status, this, 9000)`. The connection-failure callback logs `connectionResult.c()`. None of these read as what they are: latitude/longitude, the availability check, the recoverable-error test, the error dialog, the error code.

The fix for the names is direct. Each one maps to its public counterpart: `location.latitude`/`location.longitude`, and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`. Those are the same calls the home screen's `checkPlayServices` is switching to, so the two checks stay alike. I keep argument order and values exactly as they are. The latitude goes first both in the JSON (`"latitude"`) and in `loadOfferings`. The error dialog keeps request code 9000. A non-recoverable status still calls `finish()`. The callback `a(ConnectionResult)` and the interfaces `p` and `q` keep their current names in this file, since `buildApiClient` registers the activity through them. Renaming those would mean touching the client setup as well, and I am not doing that here.

I change the base class by swapping `SpoonJoyActivity` for the shared base activity. I still need to check that everything `MainActivity` uses from its parent, such as `trackEvent` and whatever provides `appContext`, is present there with the same meaning. Otherwise the manual-search tracking or the login check could quietly change.

I am also relaxing `updateLoginView`, `showLoginProgress` and `getAppVersionCode` from private to package-private. `showLoginProgress` already hands `this` to `SetControlsEnabledRunnable`. Other helpers in the package probably need to call back into the activity for the login view, the progress state or the version code. Those are likely separate classes rather than inner classes with synthetic access. Package-private is the narrowest level that still allows that. I will check which callers exist so I don't widen anything more than needed.

Tests should pin down behaviour, not names. With Play Services unavailable but recoverable, the error dialog is shown with request code 9000 and the method returns false. When unrecoverable, the activity finishes. Picking an area manually sets `locationSelected`, tracks "Action Location Selection" with latitude, longitude, area name and mode "manual-search", and loads offerings with latitude first. A connection failure logs the error code and calls `updateLoginView(false)`. That should hide the login UI when the user is logged in and otherwise only stop the login spinner.